The help center test stops at a collection's article list. Tapping an article row does not open the SDK's article screen, so nothing checks that an article can be opened and shows its content. The test should cover that final step.

Today SdkStart.tap runs the click at the given index, lets the looper run until `done` holds, and gives back the host IntercomRootActivity, composing it again if the host did not. An article row does not change the host's route. It starts a separate activity, IntercomArticleActivity. Under Robolectric a started activity is only recorded as a started intent and is never created, so the test has no screen to look at. To handle this, I check after each click whether the next started activity is the article activity. If it is, I take that intent, build and set up the activity from it, and keep it in a field so the test can read its composer. The looper wait should also stop once that activity has its article, and its composed lines get printed in the same way as the route.

Only article starts are picked up. Any other started intent stays queued, so the existing taps on messages rows and home cards are unaffected. In the test, the second tap at index 0 on the collection details screen should open the article. The assertion is that the article screen's composer shows only "text:Refunds". I also rename the test so its name covers the new step.